Tapping a filter chip sometimes highlights the wrong chip or crashes. This happens after the list has scrolled and item views have been recycled, or when a click lands on an item that no longer has a valid position. Selecting a filter should always restyle the chip that was actually tapped, and should never crash.

Right now `getViewAtPosition` does `views.get(position)` on the list of holders that `onCreateViewHolder` fills in creation order. That assumes a holder's index in `views` equals its adapter position. RecyclerView breaks that assumption as soon as it recycles and rebinds holders: the holder created third may be showing item seven. So `selectItem` restyles the wrong view, or throws when the position is past the number of holders created. A click on a holder being removed can also report `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws.

I'll look up the holder whose `getAdapterPosition()` matches, using a `Stream` over `views`. I'll return empty for `NO_POSITION` or when no bound holder has that position, which is the case for an item that is off screen. The comment in `onCreateViewHolder` needs updating to match. `FilterView`'s click listener should also return early on `NO_POSITION`, so it never scrolls or selects with -1. A test should scroll until holders are reused, select an item, and check that the styled holder is the one bound to that position.